The scanner callback stub in the barcode scanner binding is hard to read. The interface-descriptor branch compares the transaction code against a bare magic number, and the debug log message is assembled over several builder statements. Make both clearer without changing how transactions are handled.

In ScannerCallbackStub.onTransact, any code other than 1 is tested against the literal 1598968902. If it matches, the stub writes the "com.xcheng.scanner.IScannerCallBack" descriptor to the reply; otherwise it defers to super.onTransact. That number is the value of IBinder.INTERFACE_TRANSACTION, so using the framework constant says what the branch is for while keeping the same comparison. Right after enforceInterface and readString, the stub uses a StringBuilder to build the "init registerCallback XcBarcodeScanner.scannerResult is null=" message with whether ScannerBinding.resultListener is null. I'll turn that into a single concatenation passed directly to Log.d, keeping the tag and text identical.

This is a readability cleanup only. The listener dispatch stays the same, and a result arriving with no listener set is still dropped. A test should check that INTERFACE_TRANSACTION still returns the descriptor, that unknown codes still go to super, and that the log text is unchanged. IBinder probably needs an import if the file doesn't have one already.